The native domain barrier follows the projected domain session in radius, centre and blocks, but not in build speed. The interior barrier, built in the domain level, grows at the native speed even though its radius differs from the exterior one, so the two builds do not finish together. The exterior build's speed is also never recorded on the session, and the owner's session probably does not survive the next native build being observed. I want the exterior speed kept on the session and the interior build's speed scaled by interior over exterior radius.

Today the battle procedure mixin redirects the current radius and treats every entity that `execute` adds to the level as the owner's barrier marker. That marker opens or joins the projected domain session. Its class comment says outright that `scaleInteriorBarrierSpeed` is not joined. The adapter method exists, but nothing in the native build ever passes it the speed. The interior barrier therefore grows at the native rate whatever its radius. Because the session never learns the exterior build's speed, the next build's `observeNativeBarrierInvocation` probably treats the session as stale, or at least cannot tie it to the running exterior build.

The speed is the operand multiplied by the counter read from `cnt1` or `cnt_cover`. I will target it with a MixinExtras expression on both product forms, with `require = 1`. I infer those keys from how the mod's own build service and the native progress reader use them, and I will note that inference in the doc comment. The modifier hands the speed to `scaleInteriorBarrierSpeed` and returns the result, so inside the domain level the product shrinks or grows with the radius ratio.

There is an ordering issue. Within one `execute`, the speed is read before the marker is added, and only the marker opens the session. At the moment of the read there is no session to store the speed on. One option is to look the speed up again from the marker handler, but the handler has no access to that expression. So I will share it through a `@Share` local double: the speed modifier writes it, and the marker wrap reads it and hands it to the session once the session exists. On that first read, `scaleInteriorBarrierSpeed` should simply return the speed unchanged.

Edge cases follow from this. With scaled domains off, no session opens, and the speed must pass through untouched. On the first exterior build there is no session yet, so the value passes through unchanged. The interior ratio must only apply when the level is the domain dimension. Otherwise the exterior build would also be rescaled. The class comment changes so that only `replaceFailedClashRandomRepaint` is left unjoined.

The test class needs reshaping. The existing battle marker test carries all the Immersive Portals setup and teardown inline: the mod list, the portal entity type, the transport, the domain level, and the owner's counters. I will lift that into a helper that takes the test body as a consumer of the marker. Its finally block will discard whatever session the owner still has, instead of each test discarding its own. The portal entity type currently has a null factory. I will give it `Portal::new`, since a session that now carries build speed may well instantiate portals. I should still check whether anything actually creates one.

The new test should pin down the exact sequence the mixin produces. Before any marker, scaling returns 1.0. After the marker is attached and the speed is read again, the session's `exteriorNativeBuildSpeed` is 1.0. Then `observeNativeBarrierInvocation` runs, and the very same session is still registered. Scaling in the domain level then returns `interiorRadius / exteriorBoundaryRadius`. The existing test keeps checking that a session opens only with scaled domains on and is building.